Event handling across the activities relies on bare numeric bus ids, 101 for returned image selections and 10044 for the add-picture tap. These magic numbers are easy to mistype and hard to trace back to their sender. Each handler should refer to the event by a meaningful name, and its behaviour should stay exactly as it is.

InspectionDetailActivity.onMainEvent switches on event.getBus_id() using the literals 101 and 10044. Case 101 casts the event to ImageSelectEvent and replaces the pictures only when the result is non-empty. Case 10044 takes PUSH_DEFAULT out, calls doImageSelect, and reopens the picker. The same literals show up in the other activities, along with 40006, 500001, 40004 and 10102. Nothing connects a receiver to the place that posts the event. Each id should be named once, next to its owner: the image-selection id on ImageSelectEvent, the add-picture id on PushImageAdapter, and the app-wide ids in Constants.

Both new names have to be compile-time constants, because a switch case label only accepts those. Their values must stay 101 and 10044, or events will go unhandled. I leave the case bodies and the PUSH_DEFAULT remove-and-re-add order as they are. A test should post an ImageSelectEvent and a 10044 event to the activity and check that the picture list and adapter behave the same as before.